The ContentStreamItemApiModel serializer imports its serialization types from short, unclear packages such as descriptors, encoding, serialinternal and serialization. It does not use the kotlinx.serialization packages that the sibling model serializers now use. It also asks whether to write the optional data element's default value without saying which element it means. It should use the standard packages like the other serializers, and the default check should be made for element 3 in particular.

Right now this serializer writes element 1 (featured) as a boolean and element 2 (pinnedId) as a nullable string. It then writes element 3 (data) through ContentItemSerializer only when shouldEncodeElementDefault(desc) returns true or model.data is non-null. That call passes no element index. In kotlinx.serialization the default check takes both the descriptor and the index, so the encoder can decide for that one element. The one-argument form can't say which element it is about. That is probably why the check is wrong, and it doesn't match the other serializers, which now pass the index, such as ImageApiModelSerializer with 0 and 1 and AllAccessApiModelSerializer with 0 and 6.

I'm moving the imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. That covers SerialDescriptor, the encoder and decoder interfaces, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer and UnknownFieldException. SerializerArrays has no obvious counterpart there, so it stays on serialinternal for now. The builtins and ContentItemSerializer imports also stay as they are. Whether anything in the rest of this class still depends on the old packages needs a check.

The fix for the guard is to pass index 3. That is the same index used in the encodeNullableSerializableElement call inside the guard. A test should encode a model with null data twice, once with default encoding off and once with it on. The data key should be left out in the first case and written as null in the second. A non-null data value should be written in both cases. A round trip through deserialize should give back featured, pinnedId and data unchanged.